BinaryRecord2's field parsing still calls its name and unsigned-int readers through RecordReader. Those helpers are now reached through DnsNameCodec, and the class should use that class so the record's parsing stays consistent with the rest of the codebase.

The parse routine in BinaryRecord2 saves offset[0] and length[0]. It then backs the offset up by getHeaderSize() and widens the length by the same amount, so the header bytes fall inside the window it reads. Next it reads two names (title, label) and five unsigned ints (ticks, count, startTime, extra, flags), all through RecordReader and its nested NameReader. At the end it restores the saved offset and length. The only thing to change is the owner of those static calls: they should go through DnsNameCodec and DnsNameCodec.NameReader. This fits the other renames being made across the project, such as CacheEntry to SegmentEntry and StoredPage to BlockRef.

I keep the read order, the header adjustment and the restore exactly as they are. Field order in the byte stream depends on them. I still need to confirm that DnsNameCodec offers readUnsignedIntAt and a nested NameReader.readName with the same (data, offset, length) signatures and the same way of advancing the cursor. I also need to find any other callers of RecordReader. A test should parse a known record and check all seven fields, and check that offset[0] and length[0] come back unchanged.